The menu, settings, pause and abort-dialog screens set the colour for their rounded panels and buttons through the game's fill-colour setter. The colours the code asks for are not the ones these shapes come out with. Each call should instead set the colour through the game's stroke call, `stroke`, which the screen's drawing relies on for these shapes. Buttons, back buttons, dialog boxes and the pulsing back arrow should then show their intended tints: grey, green, per-button, yellowish, red/green and pulsing. The menus should look the way the code already describes.

Every drawing routine in MenuScreen2 follows the same pattern. It picks a colour with `game.rgb`, `game.rgbFloat` or a computed `buttonArgb`. It sometimes calls `setColor` for a translucent body, then calls `game.setFillColor(...)` right before `drawRoundRect`, `drawTriangle` or `drawLine`. That covers the settings header panel, the main-menu buttons, the level buttons, the always-pressed yellowish button, the pause back button, the abort dialog with its NO and YES boxes, and the pulsing back button. In each case the second colour is clearly meant for the shape's edge or accent, and `setColor` supplies the body. The abort dialog shows this plainly: a translucent `offscreenArgb` body is paired with a solid `rgbFloat` second colour.

I think the fill-colour setter is the wrong hook for that second colour. It probably changes a paint property that `drawRoundRect` and `drawTriangle` don't use for the edge, so the intended tint never shows up. The game object already offers `stroke(int)`, and that is the call that matches how these shapes are drawn. So the fix is to swap `setFillColor` for `stroke` at each of those call sites and pass the same argument. No colour value changes. The surrounding calls (`setColor`, `resetPaint`, `setStrokeWidth`, text size and style) stay where they are.

I considered a local helper that wraps the colour setting. It would hide a one-word API choice behind another name without adding anything, and these routines already call the game's paint API directly. I also considered routing everything through `setColor` and dropping the second colour. That would lose the two-tone look the dialog and buttons are built around. A direct one-to-one swap keeps each screen's structure and keeps the change easy to check.

Ordering around `resetPaint` needs care. In `drawButton`-style routines and the main menu, `resetPaint` comes first and the colour call follows, so the stroke colour survives to the draw. In the always-pressed yellowish button, the colour call comes before `resetPaint`, so `resetPaint` probably clears it before `drawRoundRect`. The swap does not change that order. The sequence deserves a separate look, but I'm not altering it here. In the pulsing back button, the comment says fill and outline pulse together. It sets `setStrokeWidth(1)`, calls the colour setter and `setColor` with the same value, draws the triangle, resets, then sets the colour again for the rounded rect. After the change both shapes still get `pulsatingBackButtonColor`, through `stroke` this time.

Nothing outside this class needs editing, since `stroke` already exists on the game object. It's still worth checking whether other screens call `setFillColor` for the same purpose. It's also worth confirming what `resetPaint` restores for stroke state, so the dialog boxes don't inherit stale colours from an earlier draw.

A test should record the paint calls made while each MenuScreen2 routine runs. For the settings panel, a main-menu button in pressed and unpressed state, the abort dialog with `abortDialogOpen` true, and the pulsing back button, it should check that the stroke colour in effect at each `drawRoundRect` or `drawTriangle` equals the value the code computes. That means grey 100,100,100 for the header, `buttonArgb` for buttons, and the red and green `rgbFloat` values for NO and YES. It should also check that `setFillColor` is no longer called from this class.